The Yandex banner adapter is public, although it is an internal piece of the SDK. It also still uses the old names for the feature-parameter class and the config registry, which the rest of the codebase is moving away from. The adapter should be hidden from consumers of the SDK and should use the same names as the sibling adapters, so that everything builds consistently.

Right now YandexBannerAdapter3 is declared as a public class. Its companion createBannerAdapter builds its config through FeaturesParams. loadYandexAdapter gets the Yandex banner adapter config from AdConfigRegistry.getInstance().getAdapter(AdSdk.YANDEX, AdFormat.BANNER) and does a safe cast to AdNetworkConfig7. The sibling adapters, such as Amazon, MyTarget, Unity and AppLovin, are being moved to AdConfig5 and AdConfigManager. Several of them, including Amazon and both MyTarget ones, are also being marked internal. If Yandex keeps the old names, it probably stops compiling once those types are renamed.

So I make the class internal, swap FeaturesParams for AdConfig5, and swap AdConfigRegistry for AdConfigManager. The safe cast and the null fallback stay the same. Changing to internal limits access to this module. That is only correct if no other module refers to YandexBannerAdapter3, so I still need to check for outside usages. Other named arguments may change along with the class rename: MyTarget renames coroutineScope to scope. The Yandex call site passes its arguments by position, so that change should not touch it. A compile of the module is the main check. A test could confirm that the Yandex banner adapter is still resolved for AdSdk.YANDEX and the BANNER format.